The configuration action for the My Accounts view spells out its configuration PID and target portlet name as string literals. These can drift from the values the portlet and its configuration interface actually use, silently detaching the config UI. The binding should follow the shared definitions instead.

Right now MyAccountViewConfigurationAction's @Component hardcodes configurationPid as "com.liferay.bankingdemo.accounts.portlet.MyAccountViewConfiguration" and the property as "javax.portlet.name=com_liferay_bankingdemo_accounts_portlet_MyAccountsPortlet". If anyone renames the portlet or moves the configuration interface, this action quietly stops matching. No compile error appears. The configuration tab just vanishes or reads defaults. I want both values taken from one source. That means MyAccountViewConfiguration.PID and AccountsPortletKeys.BANKING_DEMO_MY_ACCOUNTS. Annotation attributes accept compile-time constants, so concatenating "javax.portlet.name=" with a static final String still works.

I need to confirm that those constants exist with exactly the current literal values. If either differs, the portlet binding or the config PID changes at runtime, and existing saved configuration could get orphaned. The MyAccountsPortlet itself probably should reference the same key, so that still needs a look. A test should check that the resolved property and PID equal the former strings and that the configuration tab still appears.